Looking up an address for the current location never reaches the form. The two location dialogs read the reply under "example.hnlibs.services…" keys, but the lookup service uses "example.libs.services…" for the location, receiver and result. Service and callers should agree so the address comes back.

Right now AddressLookupService reads the location and the ResultReceiver from the intent under "example.libs.services.LOCATION_DATA_EXTRA" and "example.libs.services.RECEIVER". It puts its reply in the bundle under "example.libs.services.RESULT_DATA_KEY". The dialogs I'm wiring up, AddCustomLocationDialog and LocationPickerDialog, read the result with "example.hnlibs.services.RESULT_DATA_KEY". So even once their handlers stop throwing, the address string would come back null. I could change the callers back to the "libs" prefix instead. But the callers already use "hnlibs", so the smaller and consistent fix is to move all three service keys to that prefix.

What else has to change: wherever the intent for this service is built, it has to put the location and receiver under the matching "hnlibs" extras. Otherwise the service gets null for both. I still need to check those call sites. A test should start the service with a location and a receiver under the new keys, then assert that the receiver gets a bundle with the address under "example.hnlibs.services.RESULT_DATA_KEY".